The Compose remember checks across the app compare the cached slot against an opaque sentinel, `n_2.a`, whose meaning is unclear. Readers can't tell it means "slot not yet filled." The sentinel should carry a self-explanatory name everywhere it is used, so the remember pattern reads plainly.

In MainActivityContent the exit callback is remembered via the composer. It is rebuilt as a DeepLinkHandledAction when `changedInstance(activity)` reports a change or the remembered value is still `n_2.a`. Nothing in `n_2.a` says it is the composer's empty marker, and the comment does not say so either. The same comparison appears in the navigation bar, the channel grid, continue-watching, entry rows, favourites, routes and AppNavigationKt, where it was even typed as `t0_2`. I will switch every comparison to `r0.EmptyMarker.EMPTY` and drop the old `n_2` import. I won't add a local alias or helper in each file, because a named type that every file references directly keeps the pattern uniform.

The behaviour must not change. The marker must be the same single instance the composer returns, because these are identity comparisons. Other users of `n_2` still need a look, and the comments need updating. A test should pin down that a fresh slot triggers creation of the callback and that an unchanged activity reuses the cached one.